Our collectors and flow helpers are typed against a project-local ValueCollector interface instead of the kotlinx.coroutines FlowCollector. This keeps them from plugging directly into standard coroutine Flow APIs. They should use the library's FlowCollector type throughout so they interoperate with ordinary flows.

Today shortenedUrlFlatMapLatest takes its emit parameter as a ValueCollector of nullable ActionResult of SingleEvent of Coordinates. It calls emitAll on that parameter with a flow builder whose block hands `this` to shortenedUrlToCoordinates. That block receiver is probably already a kotlinx FlowCollector. The local ValueCollector mirrors the library interface, and keeping it means every boundary with real flows stays awkward. I could add an adapter. Retyping to FlowCollector is simpler and removes the duplicate abstraction.

Here only the import and the emit parameter type change. The emitAll call and the IO-dispatcher and error handling described in the doc comment are untouched. shortenedUrlToCoordinates needs the same retyping. So do the many other collectors and SingleValueFlow, which moves to Flow. Any remaining ValueCollector imports still need a look. After that, the unnamed interface can probably go. The test should confirm Loading is emitted first and then the result. It should also confirm that an exception ends the flow without a value.